The log-pull queue stalls or misbehaves in two ways. A job rejected as too frequent reports failure but never moves the queue on, so later jobs wait forever. After the final retry, the delayed follow-up clears the queue state even if another job has started in the meantime. Uploads also send a fixed placeholder device ID instead of the real device identifier. Pulls should keep flowing and be attributable to devices.

Right now, when the last "pull_log" timestamp for a path is within minGap, the task calls mCallBack.onDataFail with "上传太频繁了" and returns without calling next(). The existing comment says runningPath is left unchanged and the queue does not advance. That means one throttled job blocks everything queued behind it. I'll call next() right after the failure callback, before returning, and update the comment. In retry(), once retryCount is exhausted, a Runnable posted for 30 seconds calls next() unconditionally. If a new job has set runningPath in that window, this next() would cut it off or start a second one. I'll guard the call with TextUtils.isEmpty(runningPath) so it only advances when nothing is running. I'm choosing this guard over cancelling the posted runnable because it needs no stored handle. I still need to check that next() clears runningPath the way the comment implies.

Separately, the htDeviceId body param is hard-coded to "8", the same value as htPlatform. I'll send AppBll.getInstance().getAppInfoEntity().getAppUUID() instead. Tests should check three things: a throttled job lets the next queued path start; the delayed next() is skipped when runningPath is non-empty and runs when it is empty; and the request carries the app UUID.